Two problems in the main canvas. When loading or starting the background MIDI fails partway, the resource stream that was opened is never closed, so repeated failures leak streams on the handset. And pressing 5 to unpause redraws using a graphics context kept from an earlier paint, which may be stale. Close the stream on failure too, and resume with a proper fresh repaint.

Right now the sound loader declares the InputStream inside the try block and closes it only on the success path, after the player is created and started. If Manager.createPlayer or any later player call throws, the catch only prints the stack trace and the stream stays open. I'll move the declaration out to null before the try so the catch can reach it, and close it there inside its own try/catch. Closing could itself throw, and is could be null if getResourceAsStream found nothing. Swallowing any exception from that close covers both cases, so the handler never throws while it cleans up. I'm not adding a finally block, because the success path already closes the stream and I don't want to change that order.

For unpausing, keyPressed calls drawDefault(paintGraphics, paintFlag) directly. drawDefault does not store g on paused frames, so paintGraphics is whatever the last unpaused paint left behind. Drawing into a kept Graphics outside paint is unreliable. The better route is to call repaint() and let the normal paint cycle supply a valid context. I'll update both comments to match. To test: a resume should produce a correct frame, and a failing MIDI load should leave no stream open and raise nothing further.